The test classes' Javadoc comments point at job numbers, such as "Jobs 40 to 43", "Job 42" and "Job 36's checks". Those numbers refer to a list that a reader of the tests does not have, so the labels carry no meaning and will go stale. The comments should describe what each class and test covers in plain words, for example social positions, past work, education and further study, with no job numbers. This should hold across the resume, Mine and account tests. Only the comments change. The tests themselves and their behaviour stay as they are.

Right now the class comment on ResumeSectionsTest starts with "Jobs 40 to 43:". Each test's comment starts with "Job 40:", "Job 41:", "Job 42:" or "Job 43:". The last test's comment starts with "Jobs 40 to 43's checks:". Other test classes follow the same pattern: AccountTest, MineTest and ResumeTest. ResumeTest also has separator comments reading "job 36" and "job 37". The text after each prefix already says what the test does. The numbers only tie the tests to an outside list, and anyone reading the tests cannot follow that reference.

Most comments just need the prefix dropped and the next word capitalised. "Job 41: past work added…" becomes "Past work added…". Three comments need a real replacement, because removing the prefix would leave a broken sentence. "Jobs 40 to 43's checks" needs a subject, and "The sections' checks" works, since that test covers every section editor. Elsewhere, "Job 9's checks" becomes "The feedback's checks" and "Job 36's checks" becomes "The outpatient place's checks". The ResumeTest separators should name their topic, such as "outpatient places" and "basic info", instead of a number. That way the file's structure stays readable.

I could swap the numbers for some other reference, but that would only move the problem somewhere else. Describing the behaviour in the comment is enough, and the test method names already echo it. I am keeping the descriptive details as they are, such as the note that 确定 in the major picker crashed the screen before the majors arrived. Those details explain why the tests exist.

Nothing here should change behaviour. Test names, assertions and the annotations @RunWith(RobolectricTestRunner.class) and @Test all stay untouched, so no new test is needed. The existing tests should compile and pass exactly as before. One thing still needs a look: any remaining "Job" or "job N" references in other test files, so the cleanup is consistent. A search for "Job " across the test sources should find none afterwards.